The value-parsing and range-checking helpers in the peripheral view (register lookup, bit-mask range check, write-enum parsing, and number decoding with a "0b" prefix) are file-private. They cannot be reused or tested directly elsewhere in the module. Make them usable across the module without changing how they behave.

Today getRegister, isValueInRange, tryParseWriteEnumValue and decodeLongOrNull are private top-level functions. They hold subtle rules. isValueInRange rejects a positive value with bits outside bitMask, and accepts a negative one when its inverted bits fit, so with mask 0xFF, 0x100 is rejected and -1 is accepted. decodeLongOrNull accepts "0b" binary on top of Long.decode formats and returns null on malformed or overflowing text. tryParseWriteEnumValue returns null when write enums aren't supported. Other code in the module probably wants these same rules, and tests want to pin them down directly rather than through the UI.

I'm widening them to internal, not public. That keeps them inside the module without adding to the plugin's API, and it beats copying the logic into a second place. The bodies stay the same. Callers elsewhere in the module still need to be wired up. Tests should cover the 0x100 and -1 cases against 0xFF, "0b101", hex and octal via decode, overflow giving null, and an enum name when write enums are unsupported.